The base adapter delegate for paginated chat lists is now generic over the list item type as well as the model and holder, and its hooks take a `MutableList<Any>` for both the items and the payloads. `RemoveGroupDelegate`, the static "remove group" row in chat settings, still extends the old two-parameter form, so it no longer compiles. It needs to match the new contract so that the settings screen builds again.

`RemoveGroupDelegate` extends `AbstractAdapterDelegate<Item, Holder>`. It overrides `isForViewType` with `items: List<*>` and `onBindViewHolder` with `payloads: List<Any>`. The other delegates, such as `LeaveGroupDelegate`, `ChatParticipantDelegate`, `ChatDelegate` and `MessageDelegate`, are declared as `AbstractAdapterDelegate<Model, Any, Holder>` with `MutableList<Any>` parameters. So the base class now takes three type parameters, and the middle one is the adapter's list element type. Against that signature, this class's overrides no longer match, and the supertype has the wrong arity.

The fix is to insert `Any` as the middle type argument and change both override parameter types to `MutableList<Any>`. I keep `Any` rather than a narrower type because the adapter mixes participants, the leave row and this row in one list. The class logic stays as it is: the type check on `item is RemoveGroupDelegate.Item`, the static row with nothing to bind, and the callback wiring. Other delegates that still use the old form probably need the same edit, which I'll check. A compile of the settings module pins this down, and a small adapter test could confirm that a `RemoveGroupDelegate.Item` still routes to this delegate.